The network-change receiver looks up mobile and Wi-Fi connection info on every broadcast even though it only acts on the active network. This work is dead, and the per-type lookups are deprecated on newer Android versions. The receiver should rely only on the active connection.

In onReceive, the receiver gets the ConnectivityManager and then fetches three NetworkInfo objects. mobNetInfo and wifiNetInfo come from getNetworkInfo with TYPE_MOBILE and TYPE_WIFI, and netInfo comes from getActiveNetworkInfo. As far as I can tell, the logging and the reconnect logic that follow only use netInfo, so the two per-type lookups are unused local variables. They are calls on every connectivity broadcast, they produce lint warnings, and the getNetworkInfo(int) overload is deprecated. I will delete both variables and keep netInfo as the single source of truth. I still need to check the rest of the method for any later reference to them before removing them.

I am not rewriting the receiver around NetworkCallback. That would be a wider change touching registration elsewhere. The NetworkInfo import is still needed for netInfo. To test, I want to confirm that behaviour on connect and disconnect is unchanged. That includes when getActiveNetworkInfo returns null, for example in airplane mode, which the existing checks should already handle.